Some static helper methods in AdMobManager have parameter names that are unclear or misleading, such as `interstitialAdcall` and a bare `b`. Readers have to guess what each argument means. The parameters should have names that say what the value is, so the helpers are easier to read and maintain, with behaviour left exactly as it is.

`setInterstitialAd` takes an `InterstitialAd` named `interstitialAdcall`, stores it on the manager's `interstitialAd` field and returns it. `applyBannerVisible` takes a boolean named `b` and forwards it to `setBannerVisible`. Both names are unclear. The extra "call" suffix suggests a callback, which the value is not, and `b` carries no meaning. I rename them to `interstitialAd` and `visible`, which match the field and the setter they feed.

In `setInterstitialAd`, the new parameter shadows the field name. The body already qualifies the field as `admobManager.interstitialAd`, so there is no ambiguity and nothing needs `this.`. Parameter names don't affect callers in Java, so no call sites need to change. I'm not adding a test for this. The existing tests only need to confirm that the stored ad and the banner visibility still pass through unchanged.